The Readium CSS settings classes carry opaque names, `bg.u_2` and `bg.y_2`. That makes the reader view model, the settings builder and the script-posting coroutine hard to read and maintain. They should have descriptive names that say what they hold, with no change in behavior.

Today `bg.u_2` is the data class bundling the layout, the Readium CSS properties, the user properties, the font declarations and the assets base href. `bg.y_2` holds the user settings that are set as CSS variables on the document root. Their KDoc already describes them as Readium CSS and its user settings. So I'm renaming them `ReadiumCss` and `UserProperties` to match, with the files moved alongside. I'm not wrapping them in typealiases or adding new types, because a plain rename keeps every field and constructor shape intact.

Every reference has to follow. In `ReaderViewModel` that means the initial `decorationsFlow` value and the cast of `decorations.element` in the `onEach` collector. In `e_2.Y` it's the signature and the `UserProperties` construction. In `SuspendLambdaHost` it's the casts of `captured` and `previous.element`. Casts are the risky spot: a missed one would compile only if the old name lingered. So I'll probably still search the project for other references. The data-class equality used in `css == last` is unaffected. A test should confirm that an unchanged flow value still short-circuits and that a layout change is still detected.